The Java classes for the webapp namespaces are cluttered with redundant casts. Examples are (Var) on RT.var, (Keyword) on RT.keyword and (String)null arguments. They make the constant declarations hard to read. Clean them up so the code is plain, idiomatic Java, with the behaviour left exactly as it is.

In middleware$wrap_dev, the three constants are built with casts that add nothing. RT.var already yields a Var. RT.keyword already yields a Keyword, and passing a bare null for the namespace is unambiguous. The same pattern repeats across core$home, middleware$wrap_formats, core and the __init classes. In those classes, load() also casts freshly constructed function objects to IFn or Callable and casts const__1 to Symbol just to call equals. I'm removing the casts rather than changing the constants' declared types, because the fields stay Var and Keyword and nothing downstream needs adjusting.

In the __init classes, the Callable import becomes unused once its cast goes, so it should be dropped there too. I'll leave the IFn casts on getRawRoot() results, since getRawRoot returns Object and the cast is required there. A test should pin down that wrap-dev still returns wrap-stacktrace-wrapped handlers when :dev is set and the bare handler otherwise, and that each namespace still loads and binds its vars.